Several classes carry names that do not match what they hold. PaletteTools holds underlay definitions, ActionTypes holds identity kits and the chat Huffman decoder, Camera2 holds overlay definitions, and Lighting holds animation sequences. Readers are misled about where things live. Rename them to match their contents, with no change in behaviour.

In GameArchives, the archive loading step sets the sprite source on archives[0] through PaletteTools.setSource. It then builds the chat HuffmanCodec from the asset it loads out of archives[0] and stores it in ActionTypes.decoder. Both class names are misleading. The class that QueuedNode.getUnderlay returns is really the underlay definition. The type that Buffer.lookupKit returns is an identity kit. So this file only needs its two references updated to UnderlayDefinition and IdentityKit. The calls, the (byte) 85 argument and the order of loading stay as they are. The null check on the huffman asset also stays.

This is part of a wider rename, so every other caller has to move too. That covers ChatInput (enqueue, decoder.encode), the tests' setup of tileSettings, modelRefs, slots and decoder, and the javadoc that names PaletteTools.enqueue. I am renaming the classes rather than adding aliases, so that only one name remains for each. I still need to check the remaining files for any leftover reference. The existing tests should compile and pass against the new names once their references are renamed too. That covers CacheLoadersTest's decoder round-trip and the underlay and overlay colour checks, and ChatTest's friend-list enqueue behaviour.